The HOS recap, both the drawer screen and the recap dialog, shows only the remaining timers. Drivers cannot see their hours day by day, and the hours summary popup has no way to be opened. The recap should list each day of the cycle, newest first, and tapping a day should open that day's hours summary.

Today DialogHosRecapBinding binds the drive, break and cycle timer rows and their dividers. It has no place to put one row per day. The ClickHandler kinds 0 and 2 that open the hours summary have no caller, so that summary dialog can never be shown. I plan to fill a container with day rows in HosRecapDialog and HosRecapFragment, from a list of days built in HosRecapTimes. That means the binding needs a daysContainer field that finds R.id.dlg_hos_days_container. FragmentHosRecapBinding gets the same field, looking up R.id.hos_days_container. Both layouts probably need that LinearLayout id added.

Each render calls removeAllViews before adding rows, so refreshing does not duplicate them. The list is filled only when logs are present. In the other branch the container stays empty. The dialog test should tap the first child and check that the hours summary shows today's driving minutes.